The IP-info screen in Internett_speedCheck looks up the device's public IP details through HTTP client classes with opaque names. Examples are f.a.b.g0.g.g, the field httpGet.g, the call httpclient.a(...), and a cast to f.a.b.i0.g to reach the response body. Nobody can read or maintain this code. The lookup should read as ordinary, recognisable HTTP client usage and keep the same behaviour.

Right now the background lookup clears ipInfoList and builds a client from f.a.b.g0.g.g and a request typed as f.a.b.c0.k.f_2 but created as c_2. It sets the target by assigning the field g, runs the request with a(...), and gets the body by casting the response o to f.a.b.i0.g and reading its field f. Then it reads JSON line by line into KeyValuePair entries. The logic is fine, but every step depends on unclear names and a cast, and it probably breaks if those classes change. I'll switch to the standard Apache client API. That means DefaultHttpClient, then HttpGet with setURI, then execute returning an HttpResponse, then getEntity().getContent(). No cast is needed, and the JSON parsing and list filling stay as they are. The f.a.b.o import goes away.

The Speedtest class uses the same opaque client, so I'll update it the same way. Its post uses BasicNameValuePair and UrlEncodedFormEntity, and its timeouts use BasicHttpParams with CoreConnectionPNames. The leftover LogFactory call can go. Other callers of the f.a.b classes still need a look. A test should check that a mocked ip-api JSON response still fills ipInfoList with the "Status" entry and the other fields, and that the list is cleared first when it isn't empty.